The scroll listener that hides and shows the bottom bar and floating button keys its state off a MainActivity field called isAutoRefresh, which has nothing to do with refreshing. Anyone reading it assumes it controls list reloading. The flag should clearly describe whether the bars are currently visible, with the scroll behaviour left exactly as it is.

In the scroll listener's case 0 branch, a downward scroll (dy > 0) slides the bottom bar and floating button down by their own heights while fading them, queues HideViewTask at the end, and clears the flag. An upward scroll (dy < 0) with the flag cleared makes both views visible, animates them back to translation 0 and alpha 1, and sets the flag again. The flag therefore records whether the bars are shown. Calling it isAutoRefresh is misleading. MainActivity initialises it to true, which fits, because the bars start out visible.

I am renaming it to areBarsShown. A rename fits better than a second flag or reading the view visibility, because the animation end action hides the views later, so visibility would lag behind the intent. The conditions and animations stay identical. MainActivity gets the same cleanup: isScanning becomes isSelecting and renameDialog2 becomes fileNameDialog. Every other reference to the old names still needs to be found and updated so the build compiles. A quick check that scrolling down then up still hides and restores both views is enough.